The album track list cannot move between rows with the remote's up and down keys. Each row needs an up action that steps back one row and a down action that steps forward one row, with the selection following along and the new row taking focus. On the last row, down should do nothing. The helper that builds these key actions is also mixed up with an unrelated view-layout job that pulls in Android view and context types. It should only handle list stepping, so the track row can use it cleanly and the music screen no longer depends on that layout path.

ViewLayoutFactory currently has three constructors, and each one picks a branch of invoke() through caseIndex. The two list constructors take the current index, the track list or an onClick, a scope, the player (y0_2), a state typed as j1_2, and the focus handles. The third constructor takes a Context, an onLayout callback, an owner, a view and an index, and always sets case 4. In invoke(), case 3 steps forward. It takes index + 1 and, only if that is below list.size, calls player.i on it and launches a ChannelGroupWorker built from the state cast to b0.g0_2. The else branch builds t2.l_2 from the Context, callback, owner and view and returns its layoutNode. That layout path has nothing to do with track navigation, yet it forces the Context, View and Owner imports into this file.

I will drop the case-4 constructor and its branch, along with the Android imports and the j1_2 import. I will loosen state to Any, because the list state now goes to the workers without this class needing a specific type. Case 3 becomes the else branch, so invoke() stays exhaustive without a dead arm. The forward step then launches ChannelGroupWorker(1, i, list, state, target).run(). ChannelGroupWorker's constructor and entry point have to match that call, which still needs a look. Case 2 stays the step back, backed by PageHandleJob, which scrolls the list to the row, waits briefly so the row can compose, and then focuses its handle. Any place that still calls the removed constructor has to move off it, so I need to find those callers. I keep one class with caseIndex, rather than splitting it into separate up and down types, because the track row takes two ViewLayoutFactory values for onUp and onDown.

Because else now catches every caseIndex not matched earlier, an unexpected index would act as a forward step, so callers must pass only valid cases. A test should check these things. Down on the last row leaves the player and the scope untouched. Down in the middle calls player.i with index + 1 and launches one worker. Up still scrolls and focuses the previous row.